The comparison screen reads its view-model flows through a helper whose name says it remembers a painter, even though it actually collects a flow into composable state. Its column and card spacing goes through opaque one-letter layout helpers that take trailing bitmask arguments, and several composer calls use names that no longer match the API the screen is meant to build against. I want the screen to read plainly: flows collected by a call whose name says so, width and padding written as ordinary calls, and current composer names throughout. The layout and behaviour should stay exactly as they are now.

Right now the comparison screen turns each view-model flow (selection, comparison, loading, error) into state by calling ImageResourceUtils.rememberPainter and storing the result as a BooleanStateHolder. The error flow and the comparison object are not booleans, and nothing here draws a painter, so both the helper name and the holder type mislead anyone reading the screen. I will switch these four calls to FlowStates.collectAsState, holding the result as CollectedState. The arguments stay the same: the flow, its current value or EmptyList for the selection, and the same trailing flags (48 and 2 for the selection, 0 and 0 for the others).

The composer plumbing gets the same treatment. I will read the remembered-value sentinel from ComposerDefaults.empty instead of EmptyMarker.EMPTY. Every layout node will read compositeKeyHash and currentLocalMap() as CompositionLocals instead of compoundKeyHash and currentCompositionLocalMap(). The restart scope returned by endRestartGroup becomes ScopeUpdate. These changes touch both the screen composable and the table composable, and each layout node (column, header, loading row, content, actions, table, label and product columns) must be updated so that no node is left on the old names. The other screens do not agree on a single vocabulary. Some use FlowStates.collect, SlotDefaults.EMPTY or RestartScope. So I cannot copy their names blindly, and which set is authoritative still needs a check.

The layout helpers are the riskier part. The label column today is a.k(b.n(150), 0, 0, 8, 0, 11). I read the 11 as a defaults mask that leaves start, top and bottom at their defaults and passes end explicitly as 8. Writing it as PaddingKt.padding(SizeKt.width(EmptyModifier.INSTANCE, 150), 0, 0, 8, 0) passes those defaulted sides as 0 explicitly, which only matches if the padding defaults are zero. I believe they are, but I should confirm. The parameter order also has to be start, top, end, bottom so that the 8 still lands on the end side. The product column gets the same treatment at width 140. The card modifier a.i(..., 0, 8, 1) loses its trailing mask. That depends on a three-argument overload with the same meaning, horizontal 0 and vertical 8, which I need to verify exists.

I will also move the text button's content lambda to ComposableLambdas.create. The card's content lambda still uses rememberComposableLambda, so I should decide whether the two ought to match, because create may not remember the lambda across recompositions. The Intrinsics import I am adding is not used in these hunks, so I need to check whether anything later relies on it or whether it should go.

One behaviour I must not disturb is the load effect. It is rebuilt when the view model, the selection state or the localized unknown-error string changes, so a locale change still reaches the error message. That depends on composer.changed(selectionState) still comparing the new holder the same way the old one did. It also depends on the effect still being keyed off the new empty sentinel.

A test should pin down that the label and product columns still measure 150 and 140 wide with 8 of end padding and no other padding. It should check that the card keeps 8 of vertical padding and full width. It should confirm that the selection, loading, error and comparison states show the flows' initial values and their later updates. And it should show that changing the locale rebuilds the load effect so the fallback error text follows.